When two or more team statistics fragments exist together, such as in a pager, they all show the team and captain status of whichever one was set up last. Each fragment should show its own team's data. Also, when the chart data is malformed, the chart should fall back to a clean six-point zero line, not a mix of partial data and zeros.

Team_id and iscaptain in CustomerTongjiFragment are static fields. newInstance puts the id and captain flag into a Bundle, and onCreateLazy probably copies them into these statics. Every instance shares the fields, so the last fragment to load overwrites the team for all the others. Any later request that an earlier fragment makes then asks for the wrong team. The existing comment even says so. Making the fields instance fields ties each fragment to its own arguments. I'm keeping the Bundle, since it already survives recreation. I still need to check that nothing refers to these fields statically from outside the class. If something does, it won't compile, which makes it easy to find.

Separately, the chart-building try block adds entries to values and values2 inside a loop. If it throws partway through, for example because get(1) is missing or a count is bad, the catch block appends six zero entries on top of whatever was already added. That leaves duplicate or misordered x values. Clearing both lists before the fallback makes the catch path always produce exactly six zero points. A test should cover two instances with different ids, and a chart response whose second series is absent.